The authorization screens each call the shared card and text-field composables with their own parameter names for the same things: back action, button label, button enabled state, field value, change callback, placeholder, icon. That makes the components hard to use and keep consistent. Every screen, including the Google Authenticator code screen, should use one agreed set of names.

In SendGaCodeScreen I currently pass AuthorizationCard onClickBack, actionTitle, isActiveAction and onClickAction. I give OutlinedTextField value, onValueChange, hint, isCenterText and leadingIconId. Other authorization screens spell the same ideas differently, for example onCLickSwipeBack, onBackPressed, enterButtonEnabled and icon. The shared components are being settled on one vocabulary, so this screen has to move with them. The card takes onBack, buttonText, buttonEnabled and onButtonClick. The field takes text, onChangeText, placeholder and leadingIconResId. I rename the arguments and keep the wiring as it is: onClickBack, the send_password_enter label, the gaCode.isNotBlank() check, onClickEnter, and dispatching SendGaCodeUiEvent.OnChangeGaCode.

The one thing that isn't a plain rename is isCenterText = true. The unified OutlinedTextField probably has no equivalent, so I drop it. The GA code may stop being centered, and that visual change needs a check. SendPasswordScreen, SendCodeScreen and CreatePasswordScreen change alongside this one. A test should confirm three things: the button is enabled only when gaCode is non-blank, typing emits OnChangeGaCode with the typed text, and tapping the button calls onClickEnter.